The glucose average statistics screen asks the database for the wrong DAO, `getBuckledExceptionDao()`, and then casts the result to `BgReadingDaoImpl`. The screen should load the session's blood-glucose readings for the chosen date range and show the averages without failing on that cast.

Right now `GlucoseAverageFragment` calls `InfinovoDb.getInstance(getContext()).getBuckledExceptionDao()` and casts the result to `BgReadingDaoImpl` before calling `observeReadingsInRange`. The accessor name suggests it returns a different DAO, so the cast probably fails at runtime, or it binds to the wrong table. The same mismatch appears in several other places. The events, time-in-target and historical fragments use the same wrong accessor for readings. `SaveBgRecordTask` takes `getBgReadingDao()` and casts it to `NoCalibrationBgDaoImpl`. The sports, medication and sensor-session code pairs casts with unrelated accessors too. The whole set has to be fixed together, not just this screen.

The fix is to call the accessor whose name matches the cast, `getBgReadingDao()`. Catching the ClassCastException or guarding with instanceof would only hide the bad wiring. I should check that `getBgReadingDao()` really returns a `BgReadingDaoImpl`, since other callers used that name for a different DAO. A test should open this fragment with readings stored for the current transmitter and session, then check that it observes them without an exception and that the averages come out of the correct table.